Several wizard presenters, including TestCameraPresenter and Template3Presenter, keep their room subscriptions in fields with numbered names such as disposables4, disposables5 and repository5. These names say nothing about what the fields hold, and they differ from one presenter to the next. The fields should get descriptive names that are the same across presenters, with no change in behaviour, so the code is easier to read and maintain.

In TestCameraPresenter the CompositeDisposable field disposables4 is created in the constructor. It collects the subscriptions for loading rooms (the one that ends in onRoomsLoaded) and for creating a room (onRoomCreated plus the error handler). Its only job is room work, so I rename it roomDisposables. That matches the RoomRepository field beside it, which is already called roomRepository. In Template3Presenter, disposables5 becomes roomDisposables too, and repository5 becomes roomRepository. Both classes then read the same way.

This is a rename and nothing more. It changes the declaration, the constructor assignment and each RxSubscriptionsKt.addTo call site. Schedulers, error handling and subscription logic stay as they are. roomRepository has package-level visibility, so it is probably set by injection or from tests. Any test, module or other class that refers to repository5, disposables4 or disposables5 by name has to be updated too, and I still need to check for those. Wherever these composites are cleared or disposed, that code needs the new name as well. There is no new behaviour for a test to check. The existing presenter tests should compile and pass unchanged except for field references.